In TvLogUtils, getProcessCpuRate runs "top -n 1" to read CPU usage, but it never releases the spawned process or its reader. Repeated calls can leak processes and file handles over time. The method should always clean these up, whether it succeeds or hits an I/O error.

Right now getProcessCpuRate declares the Process and the BufferedReader inside the try block. It starts top through Runtime.exec, reads its output line by line, and returns. Neither object is ever destroyed or closed, and an IOException just prints the stack trace and drops them. Each call therefore probably leaves a process handle and an open stream behind. On a long-running TV app that builds up. The fix is to move both declarations above the try and set them to null, then release them in a finally block: destroy the process if it exists, and close the reader inside its own try/catch so a close failure doesn't escape.

I'm using finally rather than try-with-resources because Process isn't AutoCloseable on older Android targets, and one cleanup path fits both. The null checks cover the case where exec throws before either object exists. The computed cpuRate and the return value stay the same. A test should check that the reader is closed and the process destroyed on both the normal path and the exception path.